When a GeoTab driver's last 14 days are downloaded, every GeoTab log for a day becomes an ordinary turn in the driver's log, whatever its state. That includes a carrier's pending edit request and an edit the driver already rejected. So proposed carrier changes show up as the driver's real record, and rejected ones come back after he refused them. A pending request should instead reach the driver as a carrier edit he can review, and a rejected one should not appear at all.

Right now storeLast14Days clears the local logs and log turns. Then, for each of the 14 days, it turns every GeoTab log whose HQ time starts with that date into a turn through eldHelper.addLogTurnWithObservable, under the GeoTab id. It reads the status but never looks at the log's state. A carrier-proposed edit ("Requested") ends up looking like the driver's own status, and a "Rejected" one is brought back as a turn even though the driver refused it.

I want to read the state next to the status. A "Requested" log that falls on the day goes into the carrier-edit table through database.addSMLogTurnCarrierEditsData. It keeps the GeoTab id, the driver's GeoTab id, the date and the HQ time. The hours and minutes come from the HQ timestamp and the code from convertToPCSStatus. I also fill in the notes and the coordinates, so the carrier-edit screen can show it and the driver's answer can go back to GeoTab under that id. Any other state except "Rejected" still becomes a turn as before. Since the download replaces everything, the stale carrier edits have to go too: I clear them with deleteAllSMLogTurnCarrierEdits beside the existing deletes. Otherwise a request that was answered elsewhere would stay behind.

The opening status of each day and the day's totals probably still come only from real turns. It is worth checking that a pending request does not leak into those. The existing test seeded the carrier edit by hand. It should instead run the GeoTab 14-day download against the test server with a requested log. Then it should check three things: the request lands in the carrier-edit table at the right HQ time, it is not among the turns, and a rejected log is in neither. Several tests repeat the same login boilerplate, so I can share one login helper that also takes a co-driver.